The rec-pedal control sync and its sibling sync classes build their actions through unclearly named Completable factories, so it is hard to tell whether the store is read lazily and what the no-send path does. Express them through the standard RxJava calls, without changing what is sent.

Today RecPedalControlSync.createActions wraps buildAction in a lambda passed to Completable.m, and the unsupported branch returns Completable.j(). These names are unclear. From how they are used, the first probably means "build lazily on subscribe" and the second "finish with nothing to do". I'll switch to Completable.defer and Completable.complete so the intent shows. Deferral has to stay. Otherwise store.currentState() would be read when createActions runs rather than when the action is subscribed. The check would then use a stale spec, and sendRecPedalControl(false, false) could be built too early.

The same pattern shows up in WallEQOnOffSync, RhythmBassOnOffSync, SplitPointLeftSync, MasterTransposeSync, KeyboardFixedVelocitySync and PedalOffSpeedGlideSync, so I'll update them together. PedalOffSpeedGlideSync also uses Completable.k over its per-alignment sends. Concat fits there because it runs them one after another, and an empty list still just completes. Other files probably use these names too and need a look. A test should check two things. A spec change between createActions and subscription is honoured. A support value other than Yes completes without any instrument call.